The settings screen and several other screens pass preference keys and intent extra keys as hand-typed string literals, for example the saved-city key, the sorting-criteria key and the flag that tells the splash screen to reload the app. Every writer and reader has to spell the same string exactly, and a typo quietly breaks the feature: a saved city goes missing, or a restart after a country change behaves like a normal launch. Each key should be defined once by the code that owns it. Users' already-saved settings must keep loading after the update.

Right now SettingsActivity reads and writes the saved city with the literal "com.mitetor.cine35mm.SETTINGS_CITY" in four places. It does this when it builds the city label, when it checks whether a new pick reverts to the stored value, when it saves the city on save, and when it clears it on a country change. It reads the stored criteria with "com.mitetor.cine35mm.SETTINGS_CRITERIA". When the country or language changes, it starts SplashActivity with the extra "SplashActivity_RENEW_APP". TheatersFragment and SessionsFragment repeat the city string. Several screens also repeat the TheaterDetailActivity and MovieDetailActivity extra keys. Nothing ties a writer to its reader, so a mistyped key compiles cleanly and fails silently.

I want each key declared once, next to the code that owns it. The preference keys go on PreferencesManager as SETTINGS_CITY and SETTINGS_CRITERIA, because that class already owns saveToSharedPreferences and retrieveFromSharedPreferences. The extra keys go on the activity that receives them: SplashActivity.RENEW_APP, TheaterDetailActivity.SELECTED_PLACE_MODEL_ID, SELECTED_MOVIE and SELECTED_DATE, and MovieDetailActivity.MOVIE_ID. I could gather every key into one shared holder class, but a per-owner constant keeps the contract beside the getIntent or getString call that reads it. That is the pattern the OscarActivity comment already points toward when it says the receiving screen has to read the same string.

The edge case that matters is persisted data. Intent extras last only for one launch, so their string values can change freely, as long as sender and receiver use the same constant. Preference keys are a different matter. If SETTINGS_CITY or SETTINGS_CRITERIA held any value other than the current literal, every existing user would lose their saved city and criteria on upgrade. The settings screen would then show a bare label, and the fragments would fall back to the city dialog. Those two constants must therefore hold exactly the current strings. The clear-on-country-change path still passes null through the same key, and the case-insensitive comparisons stay as they are.

Other places need a look as well. The read side in SplashActivity, TheaterDetailActivity and MovieDetailActivity must switch to the same constants. Otherwise a sender using the new constant while the receiver still uses the old literal breaks navigation. This matters most for SELECTED_PLACE_MODEL_ID, whose name no longer matches the old literal "…_SELECTED_PLACE_MODEL". Whatever code reads the stored criteria at startup, probably inside AppController, should also use PreferencesManager.SETTINGS_CRITERIA. Any country or language keys written elsewhere with literals are probably worth the same treatment. A project-wide search for the old strings should come back empty apart from the constant definitions.

A test should pin down two things. First, a value stored under the old literal city and criteria keys is still returned when read through the new constants, which proves upgrade continuity. Second, an intent built the way SettingsActivity builds it carries RENEW_APP set to true, and SplashActivity recognises it. In the same way, the TheaterDetailActivity and MovieDetailActivity extras put by the fragments should be read back correctly by the receiving activities.